The nano protobuf message classes, SettingsMessage10 among them, declare narrow exceptions on mergeFrom and writeTo. Those declarations probably no longer match what the nano runtime's buffer calls and base methods throw. The classes should build cleanly against the runtime, without swallowing or repackaging I/O errors.

Today SettingsMessage10's mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Their bodies call input.readTag, output.writeEnum, output.writeString and super.writeTo. These probably throw plain IOException, as the overridden MessageNano and ExtendableMessageNano methods likely do, so the narrow clauses fail to compile. The same mismatch runs through ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano, so I am fixing them together.

I could wrap every call in try/catch and rethrow the narrow types. That would hide real I/O failures and add noise, so I will widen both signatures to throw IOException and import java.io.IOException. The parsing and writing logic stays as it is, and the InvalidProtocolBufferNanoException import stays. I still need to check the callers that catch only the old narrow types. A test should round-trip a message with mode, text and enabled set, and malformed input should still raise an exception.